The screens repeat the same two text colours as bare hex literals: the pale body-text colour 0xFFD6ECFF and the muted hint colour 0xFF8DA0B4. They appear in the alarm screen, the base security screen, the chest settings screen and the hub. Changing the palette means hunting down every copy, and one missed copy leaves a screen out of step. Every screen should take both colours from one shared place, with no visible change.

Today AlarmScreen sets its header colour with a local `muted = 0xFF8DA0B4`. The fitted word in the right column is drawn with a literal `0xFFD6ECFF`. SecurityScreen uses the same two values for the title, subtitle and inventory label. SecureChestSettingsScreen and SecurityHubScreen use them too. Nothing links these values, so the palette is held together only by copy and paste. The widget package is the natural home for shared drawing values, since WidgetText and StatusDot already live there. I'll add a small holder with two names: TEXT for the pale body colour and HINT for the muted one. Each screen will import it and use it in place of the literals.

I'm keeping AlarmScreen's `muted` local and only pointing it at HINT. That leaves the header drawing calls untouched. The red 0xFFFF7A7A in the hub's lockdown status is not part of this pair, so it stays a literal for now. It may deserve a name later. The values must keep exactly the same ARGB, including the 0xFF alpha, so the rendered output does not change. Screens not covered here probably also hold these hex values and still need a look. A test could assert that TEXT and HINT equal 0xFFD6ECFF and 0xFF8DA0B4, which guards against silent drift.